The external simulator state source provider publishes its state under an empty name because its state constant resolves to an empty string. Anything that looks up that state by name cannot find it. The constant needs its proper non-empty value so lookups work.

In ExternalSimulatorStateSourceProvider, EXTERNAL_SIMULATOR_STATE is set in a static block by calling decryptConstant on an empty string. That almost certainly yields an empty string. The constant is public static final and is probably the variable name the provider registers and that consumers query, so every reference resolves to "". The same empty-input pattern also affects MessageParser's separator, ExternalMarker's ID and ExternalConfigurationIssueMarker's MESSAGE_SUFFIX. An empty marker ID or message separator would break those features in the same way, so I am fixing them together.

I will keep the existing decryptConstant pattern and supply the correct encoded argument, rather than replacing it with a plain literal. Every constant in these classes goes through that helper, and staying consistent avoids touching decryptConstant itself. A test should check that each of these constants is non-empty after class initialisation. It should also check that EXTERNAL_SIMULATOR_STATE equals the name consumers use to look the state up.